The view binding class for the trimmer cover item, like its sibling binding classes, does not compile. It imports the annotations and ViewBinding types from packages that are unclear (l0, w3), it uses a Nullable2 annotation, and it reads view ids from R.ViewIds. It should build against the standard AndroidX annotation and viewbinding libraries and against the generated R.id, so the module compiles again.

This binding for item_local_video_trimmer_cover imports NonNull and Nullable2 from l0, and ViewBinding and ViewBindings from w3. It takes the iv_cover id from R.ViewIds. None of these names match the AndroidX libraries or the generated R class. Its other files already import from androidx.recyclerview, and the generated resource class exposes ids as R.id. The sibling bindings have the same problem, one in the same form and the rest in a different form: they use bare annotation and viewbinding packages and R.ViewIds. The fix is the same everywhere. Import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, mark the parent parameter of inflate as @Nullable, and take ids from R.id.

I could add shim classes named l0.Nullable2 or R.ViewIds so the current names resolve. That would leave every binding tied to odd local types instead of the library contract, so I will correct the references instead. Behaviour stays the same: inflate still inflates unattached and then adds the view, and bind still breaks out of missingId when iv_cover is absent. The other bindings, and any unshown files, need the same check. A build test should confirm the module compiles, and a test that inflates this binding should confirm ivCover resolves.